Running an external command can hang when the command writes a lot of error output, because that output is never drained while the standard output is being read. The command should always finish and its whole output should be collected. An interrupt during the wait must also not be lost.

Today the task starts the process through `Runtime.exec` with the array from `buildCommandArray`. The error stream probably gets its own reader (`br2` sits next to `br`) or is read only after the standard output is done. If the child fills the OS pipe buffer on stderr while I am still blocked on stdout, the child stalls. Then stdout never reaches EOF, and `waitFor` never returns. Rather than adding a second draining thread, I start the process with a `ProcessBuilder` and merge stderr into stdout. One loop then reads everything, and error text lands in the same result, in the order it was written. Whatever reads `getErrorStream` now gets an empty stream, so I need to check how `br2` is used and make sure that path still behaves. The masked `dumpCmd` with `%P` stays as it is.

The `InterruptedException` around `waitFor` is currently swallowed. I restore the interrupt flag so callers and executors can still see it. The same pattern is being applied elsewhere in the project. A test should run a command that writes far more to stderr than a pipe buffer holds before touching stdout. It should finish, and the returned text should contain the error output. A second test should interrupt the thread during the wait and check that the flag is still set afterwards.